The settings screen's cache-clearing code calls Glide and RxJava through unclear names (such as `c_2`, `e_2`, `rx.i` and `rx.c.a.b()`). It is hard to read, and it does not line up with the libraries' public APIs that the rest of the project is moving to.

The logout button also has no rule tying it to login state. It should appear only while a user is logged in.

Clearing the cache must keep working as it does now. The disk work runs off the main thread, the result comes back on the main thread, and the loading indicator still clears even if clearing fails.

Today, `showClearCacheDialog`'s confirm path shows a loading indicator and then builds a chain from `c_2.a(SettingOnSubscribe.create(this))` with `.b(...)`, `.a(...)` and `.b(SettingCallback.create(this))`. `clearCache` takes an `rx.i` and calls `e_2.a(activity).f()` before `CacheUtils.clearCache(activity)`, printing and swallowing any exception. The same chain shape is being rewritten in `UserManager` as create, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. So I read this chain the same way and use those named calls. The subscriber type becomes `rx.Subscriber`, and the image step becomes `Glide.get(activity).clearDiskCache()`. That call must run off the main thread, which the io scheduler covers. I keep the ordering and the catch-all unchanged. The comment says onNext still fires after a failure and the loading indicator is hidden only in `onCacheCleared`, so that path has to stay intact.

For the logout button, I add a small `refreshLoginState` that sets `mBtnLogout` to VISIBLE or GONE from `Modules.getUserManager().isLoggedIn()`. I use GONE rather than INVISIBLE so the layout doesn't keep an empty slot. The callers still need a look. It should probably run when the view is set up. It should also run when `UserManager` posts `LoginEvent` or `LogoutEvent` on EventBus, so the button updates right after logout. Whether this fragment already subscribes to those events needs checking. I keep the method package-private so a test can drive it directly.

Tests should pin down four things. The button is GONE when logged out and VISIBLE when logged in. It flips after logout. A clear whose Glide or `CacheUtils` step throws still reaches the completion callback on the main thread and dismisses the loading indicator.